The YSDK tests share two test helpers in an awkward way. One installs a fake app package on the test device, and the other reads the open id of the player YSDK has logged in. The payment tests reach into the login test class to call its package-installing helper, and the open-id helper is copied into more than one test class. These helpers should live in one shared place that every YSDK test can use directly, so the test classes stop depending on each other and the duplicate copies go away.

Right now YsdkLoginTest defines a package-private static install(Context, String). It builds a PackageInfo and registers it through shadowOf on the context's package manager. YsdkPayTest calls it as YsdkLoginTest.install(...) before paying through WeChat or QQ. YsdkLoginTest and YsdkCommandTest also each have an identical private openId() that fills a UserLoginRet via YSDKApi.getLoginRecord and returns open_id. So one test class leans on another for a setup helper, and the same helper exists twice. Every one of these classes already extends GameTestCase, which imports shadowOf and YSDKApi, so that is the natural home. I'll move both helpers there as protected static methods and document openId() as returning the logged-in player's id, or null.

A separate utility class is another option, but it would need its own imports and callers would have to qualify it. Putting the helpers on the base class lets subclasses call install(...) and openId() unqualified. In YsdkLoginTest I then drop the helpers plus the imports only they used: shadowOf, PackageInfo, UserLoginRet and YSDKApi. Context stays, because login still takes one. YsdkCommandTest loses its copy and its two YSDK imports, and YsdkPayTest's calls lose the YsdkLoginTest prefix. Behaviour shouldn't change, so no new test is needed. The existing login, command and pay tests must still compile and pass against the moved helpers.